Three public fields on the player class have names that say the wrong thing, which makes the game logic hard to read. The flag that marks a computer-controlled player is called `_ready`. The flag that makes a human roll only 2, 4 or 6 until a six comes up is called `_initialized`. Each player's piece image is called `_boardbitmap`, the same name as the game's real board bitmap. I want these fields renamed to say what they mean, with every use and the tests updated, and the gameplay left exactly as it is.

Today the game code uses the player's `_ready` flag to decide who is a CPU player. It is set true when the player type from the setup data is 2. It is read when picking up a turn after the board is rebuilt, in `_next_one` to start an automatic roll, in choosing the capture and win sounds, and in counting `_cpuwins` versus `_humanwins`. Nothing about "ready" suggests any of this. Each of those conditions reads like a check on some setup state, not "is this a computer", and that is what I keep tripping over.

`_initialized` is worse, because it sounds like a lifecycle marker. What it really does is this. `_rolldice` sets it for a human with nothing on the track. While it is set, every frame uses `Rnd(1,4)*2`. It is cleared when the final value is 6. The player's `_initialize` also sets it true for every piece loop. So it is a "still needs a six" flag, and I'll call it `_needssix`. The player's `_boardbitmap` holds the single piece image drawn rotated in `_redrawboard`, in `_animatemove`, and for the capturer overlay. It is rebuilt in each theme branch at `_piecesize`. The game also has its own `_boardbitmap`, the whole board, used right next to them. Having `_p.owner._boardbitmap` next to a bare `_boardbitmap` invites exactly the wrong reading, so the piece image becomes `_piecebitmap`.

I'm renaming the fields themselves rather than leaving them and adding explanatory comments or accessor methods. The fields are public and read directly from the game code and from the tests. Comments would leave every call site still saying `_ready`. A getter layered on top would leave two names for one thing. A straight rename keeps the generated-style member layout the rest of the class uses: declared, reset in `_class_globals`, set in `_initialize`.

This has to be a pure rename, with no logic touched. One thing I notice while doing it: because the player's `_initialize` sets the flag for all players, and the roll loop checks it without looking at `_iscpu`, a CPU player also rolls only even values until its first six. The rename keeps that exactly as it is. Whether it is intended probably deserves its own look, but not in this change. The sound choice on a six, using `_countinbase()` for humans only, also stays as it is. I'll also fix the stale comment in the player's `_initialize`, which talks about "Index" and "point". It should say that `position` starts equal to `basePosition`.

Everything that touches these fields has to change together: the player class declarations, `_class_globals` and `_initialize`; every use in the game file, including all four textured theme branches plus the plain one; and the tests. A missed reference won't compile, which is a useful guard. I should still search the project for any other module or layout code that reads these names, since anything reaching them by string or reflection wouldn't fail to build.

The tests should pin down the same behavior under the new names. NewGameTest should assert that the second configured player, the type-2 one, has `_iscpu` true. GameTest's roll loop should assert that `_needssix` stays true on the human's non-six rolls and is false once the roll returns 6. Those two cover the flag that drives turn control and the flag that shapes the dice, which are the renames most likely to go wrong silently.